DirectConnectionListener keeps its own private copy of the logic that builds a ConnectionHelper and starts it, duplicating what its parent AlternateConnectionListener already does. I want the subclass to use the parent's code so the two cannot drift apart.

Right now DirectConnectionListener, for both startHosting and startJoining, passes its Bluetooth connector callable to a private startLink method. That method assigns a new ConnectionHelper built from connection to helper and calls helper.start(connector). AlternateConnectionListener has a private start(Callable<Closeable>) with the same body. The duplication exists only because the parent's method is private, so the subclass cannot reach it. If one copy later gets extra setup or teardown and the other does not, the two listeners will behave differently.

I'll make the parent's start protected and delete startLink, so both overrides call start directly. That is better than keeping a thin wrapper in the subclass, which would just be another layer. The helper and connection fields the subclass already uses are probably inherited, so behaviour should stay identical. A test should check that hosting and joining each still set up a fresh helper and run the given connector.